Main3Activity keeps single-use local variables that only hand a value straight on. One holds the "name" extra before it is passed to showDetails, and one holds the trimmed input text before the empty check. The sibling activities are being tidied to a consistent style, so Main3Activity should read the same way without any change in behaviour.

In onCreate, Main3Activity reads the "name" extra into a local message and passes it to showDetails on the next line. In afterTextChanged, the trimmed text of et goes into str, and str is used only in the equalsIgnoreCase("") check. Neither local adds meaning, and the other activities are getting the same treatment: Main4Activity's selected local is being inlined the same way. Renaming the showDetails parameters to name there and in Main2, Main5 and Main6 is part of the same tidy-up, but Main3's showDetails is left as it is. I inline both expressions at their single use rather than renaming the locals, because that matches what Main4 gets.

Behaviour must stay identical. getString still yields null for a missing key, and it still reaches showDetails unchanged. The branch still tests the trimmed value while the untrimmed text is used below, as the comment says. Whether str is read anywhere further down afterTextChanged still needs a check before I drop it. Existing tests, or a manual run, should confirm two things: all-space input still shows the placeholder, and launching with extras still calls showDetails.